When a GML label names an icon by a relative path and the graph has no base URL, applying the label properties does not cope with the path going unresolved. In that case the label should simply get no icon, and all other label attributes should still apply.

Today the icon branch in the label parser gets the graph's base URL and passes whatever resolveUrl returns directly into new ImageIcon. The comment on resolveUrl says it tries the definition as an absolute URL and then relative to the base. A relative path like "i.png" with no base set is neither of these, so that method probably comes back null. Handing null to ImageIcon's URL constructor is not something the parser should rely on. It most likely fails or at least leaves no usable icon.

I'd rather keep resolveUrl returning null and make the caller decide what to do. So I store the result, and I call setIcon only when it is non-null. I also add a note to the method's comment saying it returns null when neither form is a URL. The test should apply the properties with no base URL and assert that label.icon is null. It should then set the base URL, apply the properties again, and check that the icon loads along with the model and position.